AttendanceListener handles date selection by implementing an unclear interface, jp.d_2, whose onDateSet takes an unclear jp.g_2 dialog type. The pending-attendance date picker now comes from the material date-time picker library, so the listener should plug straight into that library's date-set callback.

AttendanceListener serves three roles: it is the ActivityResultCallback, the SwipeRefreshLayout.OnRefreshListener and the date-selection callback. Its onDateSet takes a jp.g_2 dialog plus year, month and dayOfMonth and works out the chosen date through Calendar. The trouble is the interface behind that last role. jp.d_2 is an unclear name, and AttendanceObserver is moving from SelectableDatePickerDialog.newInstance to the library's DatePickerDialog.newInstance while still passing AttendanceListener(fragment) as the callback. So the listener has to implement DatePickerDialog.OnDateSetListener, and the first parameter of onDateSet has to become DatePickerDialog. Otherwise the override no longer matches and newInstance will not accept the listener.

I am keeping the method body and the other two interfaces as they are. Only the type names change. The old picker only allowed pending days to be picked. The new call still passes year, month and day, but whether it limits the selectable days still needs a look. A test should open the picker from the observer, pick a date, and check that the fragment receives the same year, month and day as before.